The generated GraphQL operation classes for store blocked-out periods and store search do not agree on where their types live. DeleteStoreBlockedOutPeriodMutation imports its scalar enum from `app.graphql.type`, its delete input from a bare `type` package, and its condition input from `app.graphql.type` again. The related subscriptions and SearchStoresQuery have the same mismatch. These files need to resolve against one consistent generated type package so the module builds. The `ID` and `AWSDateTime` scalar mappings, and any adapters the client registers for them, should keep working unchanged.

DeleteStoreBlockedOutPeriodMutation pulls its types from two places today. AwsScalarType and ModelStoreBlockedOutPeriodConditionInput come from `app.graphql.type`, while DeleteStoreBlockedOutPeriodInput comes from a package named just `type`. It is unclear why they split like this, but the mix is suspicious. The response field tables in DeleteStoreBlockedOutPeriod and in the nested store object use AwsScalarType.ID for `storeBlockedOutPeriodId` and `storeId`. They use AwsScalarType.AWSDATETIME for `createdAt` and `updatedAt`. The sibling classes OnUpdateStoreBlockedOutPeriodSubscription, OnDeleteStoreBlockedOutPeriodSubscription and SearchStoresQuery show the same pattern, so this is one problem across the generated operations, not a typo in one file.

I'll point every import at `com.amazonaws.amplify.generated.graphql.type`. In that package the scalar enum is CustomType, not AwsScalarType, so each `forCustomType` reference changes to CustomType.ID or CustomType.AWSDATETIME. The input classes keep their names and only their package moves. I still need to confirm that CustomType in that package really has ID and AWSDATETIME constants, and that the two input classes exist there with the same builders and marshallers.

I could instead add an AwsScalarType shim, or copy the input classes into the `type` and `app.graphql.type` packages. Either would keep the operation files untouched, but the project would then carry parallel type hierarchies that drift. The client's custom type adapters are keyed by the scalar enum instance, so two enums would also mean two sets of adapter registrations. One package and one enum is the simpler invariant.

The edge cases sit in the scalar handling. The readers cast the `forCustomType` field to ResponseField.CustomTypeField and call readCustomType, assigning the result to a String for the ID fields. Whatever adapter the client registers for CustomType.ID therefore has to produce a String, or the read fails at runtime. The comment in OnDeleteStoreBlockedOutPeriodSubscription that names the enum needs to follow the rename so it isn't misleading. `createdAt` and `updatedAt` are nullable in the field table, so the AWSDATETIME path must still accept a missing value. `storeId` and `storeBlockedOutPeriodId` are declared non-null. None of this changes, because only the enum reference moves, not the optional flag or the field names.

Other work goes with it. The subscriptions, SearchStoresQuery and probably other generated operations for stores need the same import and enum switch. SearchStoresQuery's anonymous InputFieldMarshaller also has to declare `throws IOException` on `marshal`. That suggests the InputFieldMarshaller contract in the target package's dependencies throws checked IOException, so I'll check every `marshal` override in the touched files, and the `java.io.IOException` import, for the same need. Wherever the ApolloClient is built, adapter registration that names AwsScalarType probably has to move to CustomType as well. Once the operations switch, nothing else should refer to the old packages, and I should check whether they can go.

Compilation of the whole generated set is the first real test, since a single stale import breaks the build. Beyond that, I want a test that feeds a canned delete-mutation response, with a store, through the response mapper. It should assert that `storeBlockedOutPeriodId` and `storeId` come back as Strings through the CustomType.ID adapter, and that `createdAt` and `updatedAt` parse when present and come back null when absent. A second test should marshal DeleteStoreBlockedOutPeriodMutation.Variables and a SearchStoresQuery with null filter, sort and limit. It should confirm that the written variables are unchanged, including nulls passed through as-is.